SplashActivity, and the settings, main and XML-parsing code with it, compare against bare numbers the reader has to look up. Preferences are opened with mode 0. Screen-size buckets are checked against 4 and 3. In MainActivity, the SDK levels are also written as raw numbers. The behaviour is fine, but these literals make the code harder to read and review. The aim is for each of these spots to say what it means by using the platform's named values, while running exactly as it does today.

SplashActivity opens the "MYPREFERENCE" file with getSharedPreferences("MYPREFERENCE", 0). The dialog-sizing code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to 4 and 3. Those numbers are the values of Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, and mode 0 is Context.MODE_PRIVATE. Switching to the named constants leaves behaviour unchanged, and the branches now read as the xlarge and large screen buckets. The typefaces and text sizes such as 34 and 30 stay as they are.

This file needs an import of android.content.Context, because the constant is written through the class name, even though Activity inherits both getSharedPreferences and MODE_PRIVATE from Context. The same cleanup is needed wherever mode 0 or a bare version number appears. SettingsActivity and XMLParser open their files with 0. MainActivity opens "MYPREFERENCE" and "bdaymsg" with 0 and compares SDK_INT to 9, 21 and 19. Those become MODE_PRIVATE, GINGERBREAD and LOLLIPOP, plus the matching KitKat constant. I keep each comparison operator exactly as it is, so > stays > and >= stays >=. Only the operand changes. I also write the imagescaling casts as float literals. I'm not touching the strict-mode policy or other logic, because this is a readability pass only.

Since every constant equals the literal it replaces, the compiled comparisons should be identical. A test only needs to confirm that things still work. Preferences written before the change are still readable under the same file names, and large and xlarge configurations still pick their own dialog sizing branch.